The button image loader thread is harder to read than it should be. The constructor takes the panel manager under the name `context`. Two strings are built on the cache-hit and cache-miss paths and never used. The request object is called `start`, and a single bitmap is called `bitmaps`. The exception message is assembled with a verbose builder chain.

I want this class tidied so its names say what they hold and the dead code is gone. The behaviour should stay exactly the same, so the loader is easier to maintain alongside the similar panel image loader.

Today `run()` checks whether `manager.cache` holds the relative `url`. On a miss it builds an `HttpRequest` against `ServerConfig.HOST + url` and calls `run()` on it directly, so the download finishes on this thread before the cache read that follows. On a hit it only builds a throwaway string in an else branch. Either way it then reads the bytes from the cache, with an early return following that read. It decodes them with `BitmapFactory` and stores the result in `manager.bitmaps[this.index]`, logging an error first if the decode returns null. The miss path also starts with an unused string, and the exception handler builds its message through a `StringBuilder` chain.

The dead strings go, and with them the else branch, which becomes empty. The parameter becomes `manager`, the request `request`, and the bitmap `bitmap`. The log message becomes plain concatenation with identical text. I am not restructuring anything. The synchronous `request.run()` call, the cache-key-versus-full-URL split and the rule that a null decode still overwrites the slot are all intentional and already commented, so they stay as they are. The panel image loader has the same kind of clutter: a `context` parameter, unused strings on both cache paths, and bitmap variables named `bitmaps1` and `bitmaps2`. I give it the same treatment so the two loaders read alike.

Nothing observable should change, so tests should pin down the existing behaviour. A cache hit issues no request and decodes from the cache. A miss issues exactly one request and then decodes from the cache copy. When the early return after the cache read fires, the slot is left untouched. Undecodable bytes log the error and store null at the loader's index.